Three of the shared interpolator constants in the Interpolators class depend on a separate `easing` package of custom easing classes. Those constants should use the standard Android framework interpolators instead, so the animation helpers do not rely on that extra dependency.

Today `ACCELERATE_1_5`, `DEACCELERATE_1_7` and `ACCEL_DEACCEL_1_7` are built from `easing.AccelerateEasing`, `easing.DecelerateEasing` and `easing.AccelerateDecelerateEasing`. `LINEAR` and `DECELERATE_1_5` already use framework classes. The names encode the factor each curve is meant to have, so I swap in `AccelerateInterpolator(1.5f)` and `DecelerateInterpolator(1.7f)` and add the two missing `android.view.animation` imports. `AccelerateDecelerateInterpolator` takes no factor, so `ACCEL_DEACCEL_1_7` will trace the framework's fixed cosine curve. Its name then no longer matches exactly, and I accept that rather than writing a custom class.

The custom easing curves may not have matched these shapes, so animations using these constants could look slightly different. The other users of the `easing` package still need checking, along with whether the package can be dropped from the build. A small test should check that each constant is an instance of the expected framework class. It should also check a few sample points, for example that 0 maps to 0 and 1 maps to 1, and that the accelerate curve stays below linear at the midpoint.